The two map fragments, the home one and the regular one, still cast every findViewById result to TextView or ImageView by hand. The target type is already known from the assignment, so the casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view setup harder to read. The casts should be removed consistently across both fragments: view fields in setup, the info-window label, and the custom marker's image and name views. Behaviour must stay exactly the same.

In MapsFragmentHome the setup code assigns txtHeader, btnChangeToTrafic, btnChangeToSatellite and imgBack through explicit (TextView) or (ImageView) casts on view.findViewById. The info-window adapter does the same for txtLable, and the marker-building code does it for markerImage and txt_name. The project probably compiles against an API level or support library where findViewById is generic, returning <T extends View> T. If so, the casts add nothing. The declared type of each field or local drives the inference. I'd still confirm the compile SDK before relying on this.

I'll drop the casts rather than reach for view binding or a helper. Either of those would be a larger structural change, and the goal here is only to remove noise without altering behaviour. The same pattern appears in MapsFragment at the matching spots, including its extra txtVehicleInfo field, so I'll clean that file too in the same pass. Leaving one fragment cast-heavy and the other clean would be inconsistent. The casts on getSystemService's LayoutInflater stay, because that method returns Object and genuinely needs one.

There are no real edge cases. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The null handling around getArguments and the nepModel/place comments is untouched. No new test is needed. The check is that the fragments compile cleanly, and that inflating them and showing a marker and info window still renders the header, toggle buttons and snippet text as before.